The option-selection dialog helper reads poorly. Its Javadoc starts mid-sentence ("which is the index into options"), the callback parameter carries a stray "f" prefix, and the listener interface's single method is vaguely named. Callers should be able to tell what the callback receives without reading the implementation.

Today optionSelection in DialogBuilder takes an IOptionSelection named fOnSelected. The setItems click lambda forwards the clicked index to its op method. The doc comment refers to "which" as though the reader can already see the lambda's argument, so it makes no sense from the outside. I want the comment to say outright that onSelected gets the index into options of the one picked. Cancelling still calls nothing, and the caller's theme is still used. I'm renaming the parameter to onSelected and the interface method from op to onSelected so the call site reads naturally.

This is a pure rename, and behaviour stays the same. Renaming op is a breaking change for any class that implements IOptionSelection explicitly rather than through a lambda, so I still need to search the project for such implementors and for any direct calls to op. Lambdas and method references keep compiling. The other unclear parameter names being cleaned up alongside (arg0, t1, ad, c) are unrelated to this file. Tests only need to confirm that selecting an item passes its index through.